In the invoice list, the selected order IDs drift out of sync with what the user actually checked. Select-all keeps adding IDs on top of the ones already collected, so duplicates pile up. Check and uncheck use whatever text the order-ID view shows, not the invoice's real ID. Select-all also fails when an invoice has no total amount. The selected IDs and the total should match the checked invoices exactly.

Today the check and uncheck paths read the order ID from `viewHolder.orderIdText`. Whatever that view displays becomes the key added to or removed from `orderIds`, and if the displayed text is formatted or differs from `getOrderId()`, the list fills with wrong values and later removals miss. The holder's checkbox already carries the row position as its tag. So I'll take `(Integer) viewHolder.checkBox.getTag()` and look up `invoices.get(...).getOrderId()`, which uses the model and not the UI. The select-all branch inserts every invoice's ID with `orderIds.add(i, ...)` and never clears first, as its comment admits. Toggling select-all twice, or using it after single checks, duplicates IDs. Clearing `orderIds` before the loop fixes that. `totalAmount` is already reset to 0.

A separate crash sits in the same loop: `Double.valueOf` on a null or empty `getTotalMoney()`. I'll treat empty as "0.00" via `TextUtils.isEmpty`. The single-check paths take `cost` from elsewhere, and that source probably needs the same look. Tests should cover these cases. Select-all run twice should give exactly `invoices.size()` IDs in list order. Checking then unchecking a row should remove its real ID. Select-all with a blank amount should not throw and should count that invoice as zero.